The centre tab shows its header and grid of options, but never the centre's own contacts (phone, directions, e-mail, website, social links and so on), even though they are loaded. Below the grid, each usable contact should appear as a row with its name and icon, and tapping a row should open the matching app. When the home screen asks to jump to the contacts, the content should open scrolled to them.

In MainCenterFragment, pull-to-refresh on titleView calls loadData() directly, and progressObserver is an Observer<Any?> whose body is empty. Its comment warns that reloading from it would fetch the contacts again without end, so nothing draws them. I want one CenterRefreshListener, built with the fragment, to serve as both the refresh listener and progressObserver. It stops the spinner with setRefreshing(false), clears layoutContacts and shows contactsLabel when the list isn't empty. It adds a row only for contacts with enough data, so a CALL with a blank phone is skipped. A null list only stops the spinner and leaves the current rows. Each step checks that binding is not null, because the view may already be gone. The observer must only draw rows and never start a new load, which would bring back the loop. The refresh path probably still reloads inside the listener's onRefresh, but I still need to check that.

This needs scrollContent, contactsLabel and layoutContacts on FragmentMainCenterBinding, and a name and icon on each TypeContact. An external link has no fixed name and shows its own. Once the content is visible, CenterClickListener(this, 1) fades it in and scrolls to the contacts when the home asked for it. The test checks the row labels "Call", "How to get there" and "E-mail", and that tapping the first row starts ACTION_DIAL with "tel:+34 910000001".